The layout code that builds the player screen and several other composables sizes things through helpers whose names say nothing: a single-letter owner with methods like `e`, `g`, `p`, `i` and `t`. Nobody reviewing a modifier chain can tell whether an element fills the screen, fills the width or gets a fixed size without looking the helper up. I want every one of these call sites to read plainly as fill-max-size, fill-max-width, fixed size, fixed height or fixed width. Nothing on screen should change, because this is purely about making the layouts readable and safe to edit.

Right now every sizing step in these composables goes through `g48`. In this file `g48.e(base, 1.0F)` builds the root, cover, gradient and column modifiers, and the header root in the second composable. `g48.g(base, 1.0F)` starts the header row, the status box and the now-playing card. `g48.p` gives square sizes such as the 48 dp spacer, the 15 dp spinner and the 56 dp cover art. `g48.i(base, 16.0F)` is a vertical gap under the orb. Reading the modifier chains, the mapping is clear: `e` fills both axes by a fraction, `g` fills the width by a fraction, `p` sets a square size, `i` sets a height and `t` sets a width. The names hide that, and the comments around them have to carry meaning the calls should carry themselves.

The fix is mechanical. I point each call at a helper on `Background` whose name states the intent: `fillMaxSize`, `fillMaxWidth`, `size`, `height` and `width`. The arguments stay exactly as they are. The receiver is still `base` (`jh5.q`), the fractions stay `1.0F`, and the dp values stay 48, 15, 16 and 56. Nested chains keep their order too. For example, the card modifier still applies full width first, then the symmetric 24 dp padding, then the bottom 40 dp padding, the clip and the background. I am not wrapping the old calls in new local helpers or adding comments next to them. Another layer of indirection in this file would leave every other composable as hard to read as before. Renaming at the call site is what makes the chains readable wherever they appear.

Some calls look similar but are not sizing helpers, so I leave them alone. `nb1.a(base, 1.0F)` and `nb1.a(base, 0.5F)` are used as flexible spacers around the orb, and `rowScope.b(base, 1.0F, true)` is a row weight. Neither belongs to `g48`, and changing them would alter the layout. `k28.J(..., 30.0F)` wraps the root after the size and stays as it is. The rule is that only the receiver and method name change. A value, argument or call order that changes is a mistake.

The same helpers are used outside this file. The timer screen content lambda, the replay tiles and the menu sheet in `AppScreens` all call `g48.g`, `g48.p`, `g48.t` and `g48.i`, including `g48.i(g48.g(base, 1.0F), 50.0F)` for menu rows and the 0.5 dp divider. I move those together so the codebase does not end up with two names for one modifier. I still need to search the rest of the project for remaining `g48` calls. I also need to check whether `g48` has callers or members besides these five methods before deciding whether it can shrink or must stay.

The main risk is a wrong mapping between two of the five, such as `p` and `t`, or `e` and `g`. That would compile, because all of them take a modifier and a float, but it would quietly change the layout. So I check each replacement against the meaning the surrounding code implies. The 130 dp replay column takes a width and its artwork box takes a square size. The spinner is a square. The spacer under the orb is a height.

For tests, a screenshot or layout-bounds comparison of the player screen, the timer sheet, the replay tiles and the menu sheet before and after would confirm the point that matters: the root, gradient and column fill the screen, the header and card fill the width, and the fixed sizes are 48, 15, 56, 130, 110 and 28 dp.